When someone changes the login method in Profile → login settings and confirms the new contact, the settings screen receives the confirmed contact as soon as the code is checked. That happens even when the account still has to accept the terms. So the login type can switch to the new contact before the user has seen or agreed to the agreement. The confirmed contact should reach the settings screen only after the code is accepted and, if required, the agreement is accepted. Until then the current login method must stay as it is. Both the consent case and an email-only account switching to phone need test coverage.

Right now `CoreRequestDelegate.checkCode` calls `service.confirmContact(recipient, code)`. Straight afterwards, on the UI thread, it posts the recipient to the parent through `router.setResult`, using the request and result keys in `config.resultKeys`. Only after that does it look at the returned flag and give back either `ConfirmationRequiredException` or the recipient. The parent's result listener therefore fires whether or not consent is still pending. For the login settings that probably means `login_type` is rewritten while the agreement screen is still showing. If the user backs out of the agreement, the login method has already changed.

The cause is where the result is delivered. The delegate runs the network request and should not have to know about the consent step. The natural place to report the confirmed contact is the point where the flow actually ends, which is `RequestCodeRouter.onCodeConfirmed`. That method is reached after the code is accepted, or after the consent screen is agreed to. I plan to give it an optional `recipient` parameter. When the recipient is present and `config.resultKeys` is set, it calls `hostRouter.setResult` with that recipient first and then `hostRouter.onCodeConfirmed()`. The delegate then loses its `config` and `router` constructor parameters, along with the `bundleOf` and `runOnUi` imports. Its only job is to return the recipient or the exception. I considered keeping the result in the delegate and withholding it when the flag is set, but that would still need a second path to send the result after Agree. Putting it in the router gives one exit point for both cases.

Other code has to change with this. Whatever builds `CoreRequestDelegate` has to stop passing the config and router. The code presenter, and the consent completion path in particular, needs to keep the confirmed recipient and pass it to `onCodeConfirmed`. I still need to check how the recipient is held while the consent screen is open, so that it survives until Agree. Callers that pass no recipient keep the old behaviour, because the parameter defaults to null and then no result is set.

There are edge cases. When no result keys are configured, nothing is delivered, the same as today. When consent is required and the user closes the consent screen, that goes to the host's back press and not to `onCodeConfirmed`, so no result is sent and the login type stays unchanged. The parent should get the result only once, just before the host closes.

In the tests I am generalising `openLoginSettings` to take the raw account fields instead of a single phone. That lets me seed an email-only account and an account with `consent_required`. I am also moving the code-entry steps into a `confirm(contact)` helper, since three tests now repeat them. I am also adding a `codeHost` accessor that returns null when the code host has closed.

The new consent test should check several things. After the code is entered, the last fragment in the code host is a `ConsentFragment`, the host is still open, and `login_type` is still PHONE. After the user taps agree, the toast "Способ входа изменён" appears, the host is gone, `login_type` is EMAIL, and `consent_required` is false. A second test starts from an email-only account. The phone row reads "Не указан" and the "По email" option is marked. The user picks "По телефону" and confirms "+7 900 555-44-36". The test then expects PHONE as the login type, the phone switch on with the formatted number shown, and the email switch off.